The rx/tx speed strings are sometimes wrong. When the measured span is under a second, the speed can come out as an infinity sign or a not-a-number symbol instead of a value. On devices with a comma-decimal locale the number uses a comma, so anything that parses or compares it breaks. Speeds should be "0" for such spans and always use a dot as the decimal point.

Right now speed_rx and speed_tx only guard against _span being exactly zero. The rate itself divides by _span / _millisecond_to_second, which is probably integer division on longs. Any span above zero but below one second therefore makes the divisor zero. The byte count is cast to double, so this does not throw. It gives Infinity, or NaN when the count is also zero, and _decimal formats that as a symbol rather than a number. I'll make the guard test the same quotient that is used as the divisor. That covers both the zero span and the sub-second case, and returns "0", which is what the old zero branch already produced. Clamping the span to at least one second would avoid the symbol too, but it would report made-up rates.

The second problem is that _decimal is a DecimalFormat("0.00") built with the default locale, so its decimal separator follows the device. I'll build it with US symbols so the output always looks like "12.34".

Tests should check a span under one second, a zero span, and a span of a few seconds. They should also check the output under a comma-decimal default locale such as German.